The login screen has no way to reach account binding. Players on a guest or temporary account need a path from login to bind their account, so the bind button in the login layout should respond to taps. Tapping it should open the binding screen.

AoneLoginFragment registers itself as the click listener for login, register, forget-password and close. Its onClick branches by comparing v.getId() against ids that AoneUiUtils.getResourceId looks up by name. The layout probably already holds a "button_bind" view, but nothing registers a listener on it, so tapping it does nothing. The fix is to attach the fragment as that view's listener in the same setup block and add one more id branch in onClick. There, I ask mChangeListener.onChangeFragment to show fragment 4 with argument 1. I assume 4 is the binding screen, but I still need to check that against the fragment switcher.

I look the view up inline with findViewById and do not add a field, because nothing else in the fragment uses it. The catch is that if the layout lacks "button_bind", getResourceId returns 0, findViewById returns null, and the setup line throws. I should confirm that every shipped layout defines the id. I am also unsure whether to gate the button on AoneLoginManager.isTempAccountEnable(); that still needs a look. A test should tap the bind button and check that onChangeFragment receives (4, 1), and that the other buttons still behave as before.